PickingAreaFragment is written against support-library types and methods whose names are unclear: an action-mode interface with several overloads all called `a`, a dialog builder called `cc.a`, action-bar calls like `a`, `b` and `h`, and back-stack pops through `d()`. Nobody can tell which callback does what, and it does not line up with the real AndroidX AppCompat API that the rest of the app is moving to. I want the fragment to use the proper, readable AppCompat names everywhere, with the same behaviour for search, the discard/save prompt, saving and the action bar title.

Today the fragment implements `cx.a` next to the `SearchView` listeners and its own `AreaQuantityListener`. It keeps the running mode in a `cx` field. Four callbacks are told apart only by their parameter lists: `a(cx)` clears the adapter filter when the mode ends, `a(cx, Menu)` inflates `R.menu.area_search_menu` and sets up the search view, `b(cx, Menu)` returns false, and `a(cx, MenuItem)` returns false. The other calls have the same short, unclear names. `actionMode.c()` ends the mode in `onClose`, `oa.a(searchItem)` pulls out the action view, `((cd) getActivity()).a((cx.a) this)` starts the mode, `cc.a` builds the discard dialog, `getFragmentManager().d()` leaves the screen, and `bz` with `a`, `b` and `h(0)` sets up the action bar.

The real problem is readability and a mismatch with AppCompat. The overloads are the easiest place to go wrong. If I read them carelessly I could swap create and prepare, and search would quietly break. So I map each one by what its body does. The overload that inflates the menu and wires up the `SearchView` becomes `onCreateActionMode`. The other `Menu` overload, which returns false, becomes `onPrepareActionMode`. The single-argument one, which resets the filter, becomes `onDestroyActionMode`, and the `MenuItem` one becomes `onActionItemClicked`. The fragment then implements AppCompat's `ActionMode.Callback`. The field becomes an AppCompat `ActionMode`, and the mode is started through `AppCompatActivity.startSupportActionMode(this)`.

I could wrap the old names in small helpers, but that only hides the problem. Using the AppCompat types directly (`ActionMode`, `AlertDialog.Builder`, `ActionBar` from `getSupportActionBar()`, `MenuItem.getActionView()`, `popBackStack()`, `finish()`, `setTitle`, `setSubtitle`, `setNavigationMode`) makes the code match the documentation. It also matches how the sibling fragments are being converted. The dialog keeps its message, its Save button that saves and then pops, and its Cancel button that only pops. The save menu action still saves and pops. `setNavigationMode(0)` keeps the same argument as before.

The close path needs care. `onClose` finishes the mode and then nulls the field, so a second close does nothing. Finishing the mode leads into `onDestroyActionMode`, which resets the filter to the empty string. As its comment says, it also detaches the query listener so stray text events cannot filter again. `searchView` is replaced each time the mode is created, and `onClose` relies on that. None of this ordering should move. The hard-coded numeric menu ids in `onCreateActionMode` and `onOptionsItemSelected` stay as they are. They are fragile, though, and probably deserve a separate look.

This does not stand alone. The service locator is now called through `lookup` rather than `get`, so `ServiceLocatorHolder` itself needs checking to be sure that method exists with the same generic return. `ProductQuantityFragment`, `PickingHouseTotalQuantitiesFragment` and `PickerListFragment` get the same kind of treatment. That covers the real `SearchView` listener names, `AlertDialog.Builder`, `popBackStack`, a proper fragment transaction, and the Guava `EventBus` with `register`. Some adapter and listener method names change there too, such as `setPickings` and `onQuantityChanged`, so the classes behind them need to agree. The appcompat dependency and the imports have to be in place.

A test should cover the following. The search option starts a support action mode showing an expanded search view. Typing filters the area list, and closing search finishes the mode and restores the full list. A second close is harmless. With modified areas, leaving the screen shows the discard prompt, where Save persists and pops the back stack and Cancel only pops. On start, the action bar shows the title and the medium-format date as subtitle.